The editor's image helpers are hard to read and maintain. The gesture transform is read through the unclear fields a, b, c and d, the container size arrives as i2 and i3, and loading a bitmap from a URI relies on opaque types and calls (w9, l9, b_2, and single-letter setters). Nobody can tell from reading it which field is the scale, which is the rotation, or which cache policies a request sets. I want these helpers to say what they mean and to use the image loader's ordinary public request API. Rendering and loading should behave exactly as they do today.

In applyGestureTransform, the matrix is scaled and rotated about the centre of a width and height that come in as i2 and i3. The rotation flips sign when exactly one of transformInfo.scaleX or scaleY is negative. The translation pair is negated on each mirrored axis, rotated by the negative layer rotation, and then posted. The logic itself is fine, but it reads gestureTransform.c as the scale, d as the rotation, and a and b as the offsets. Someone has to trace the matrix calls to learn that. loadUriBitmap builds a request through w9.i_2 and assigns c, p, o and d directly. It calls an unclear f() and then hands the built request to l9.a_2.a(context).b(...). It suspends until ContinuationTarget resumes with a bitmap or null.

My plan is to give GestureTransform real field names: translateX, translateY, scale and rotation, as a plain data class. I will rename the two size parameters to containerWidth and containerHeight. I am keeping the f4/f5/f7 locals as they are, because I only want to change naming here and leave the math alone. For loading, I will write the request with Coil's ImageRequest.Builder: data(uri), networkCachePolicy and diskCachePolicy set to CachePolicy.ENABLED, target(ContinuationTarget(...)), then build(), and enqueue it on Coil.imageLoader(context). I could keep the request behind a thin wrapper of our own, but the layer background view is moving to the same Coil calls. Using the library API directly in both places keeps them consistent.

The delicate part is the unclear f() call. I am mapping it to allowHardware(false) so that decoded images are not hardware bitmaps. ContinuationTarget turns the drawable into a Bitmap with toBitmap, and the result gets drawn through canvases. A hardware bitmap would probably fail there. I should confirm that this mapping keeps today's behaviour. A null uri still passes straight to data(). I expect Coil to report that as an error, which makes the target resume with null. The cancellation path also needs a look: a target that resumes after the coroutine has been cancelled should not throw.

Several other pieces move with this. GestureTransform is rewritten with named fields, so every place that constructs or reads it has to switch to the new names. ContinuationTarget becomes a coil.target.Target implementation. The layer background view changes its imports, calls drawTransformed as a plain function, and delegates its overrides to super. Its setTransform also loses the nullable parameter, so call sites passing null need checking.

For tests, I want to pin down applyGestureTransform. With no mirroring, scale and rotation should pivot on the container centre. With only scaleX negative, the rotation and translateX should be negated. With both axes negative, the rotation should keep its sign. For loadUriBitmap, a valid URI should resume with a non-hardware bitmap, and a failing load should resume with null.